Reply objects across the cloud storage services set their result code with bare numbers: 1 for success, -1 for failure and 2 for copy progress. Readers have to guess what each number means. The result codes should be named consistently everywhere, so replies read clearly and cannot drift between services.

In FileInfoListener, after the list parsing fills in the file object, the request is marked with setResultCode(1) and setErrorCode(0) and sent back as message 106. The 1 means success only by convention. The other services use the same convention, with -1 for errors and 2 for progress updates during copies. The handler command definitions already group named constants such as ErrMsg and MediaType, so a ResultCode group there with SUCCESS, ERROR and UPDATE_COPY_PROGRESS fits the existing pattern. That is better than per-class private constants, which would scatter the definitions again.

Here I only import ResultCode and use SUCCESS. The error code stays 0 and the message id stays 106. The other listeners, tasks and services need the same treatment. The constants must keep the exact values 1, -1 and 2, so that clients reading the result code see no change. A test should check that the reply still carries result code 1 and error code 0.